Secondary screens set up their back-arrow toolbar in inconsistent ways. Some borrow a static helper from the messages tabs activity, while others copy the same private toolbar setup and home-button handling. The wanted outcome is one shared place that every back-toolbar screen uses, so that behaviour stays uniform and fixes land once.

NewMessagesActivity currently calls MessagesTabsActivity.initToolbar(this, R.string.new_message_title). So a plain form screen depends on an unrelated tabs activity just to get a toolbar. ForgetPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity each carry their own private initToolbar. That method sets the title TextView, shows toolbar_content, installs the Toolbar as the support action bar, hides the default title and sets ic_arrow_back as the up indicator. Each of them also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed. I'm moving all of this into UtilsDevice.initBackToolbar(activity, title). It takes a resolved String rather than a resource id, so callers pass getString(...). Keeping the helper in MessagesTabsActivity would leave the odd coupling in place.

Because the duplicated onOptionsItemSelected overrides go away, the shared helper has to make the up arrow call onBackPressed itself, probably through a navigation click listener. Otherwise back navigation breaks. TimeOutActivity, WinnersTabsActivity and DepositLimitsActivity switch over too. Whether MessagesTabsActivity.initToolbar still has callers needs a look. A test should check that each screen shows the right title and that tapping the arrow finishes it.